The entrust form's community name field has no test covering names that contain spaces, such as "望京 花园". The wanted behaviour is that such a name is saved exactly as typed, with spaces kept. It must also survive a later edit through the "my entrusts" list, so "望京 花园 二期" is stored unchanged. Without this coverage, a regression that breaks or strips these names could go unnoticed.

The existing tests in EntrustTest cover format validation: a bad building area gets "建筑面积格式不正确" and the store stays empty. Nothing yet checks that a name with internal spaces goes through untouched. Nothing checks the modify flow either. Trimming, splitting on spaces, or URL-encoding could quietly corrupt such a name, either on first save or when an existing entrust is loaded back into the form. I want one test that pins the whole round trip rather than a unit test of a single helper. A helper test would miss the case where the edit screen rebuilds its fields and drops part of the value.

The test fills the form with "望京 花园" and clicks tv_entrustsave. It asserts the activity finishes and that field "1" of the first stored entrust equals the spaced name. It then opens the list with NavigateManager.goToMyEntrustListActivity and clicks tv_entrust_modify on the first row. It sets the first EditText in ll_entrustcontainer to "望京 花园 二期", saves again, and asserts that the same first record now holds the new value. Checking record 0 also probably confirms that the edit updates the existing entrust instead of adding another one, though the test does not assert the list size.